Looking up an operation name by path and HTTP method fails for any endpoint that has more than one operation. Only the endpoint's first supported operation is checked. If that operation's method isn't the one asked for, `geOperationName` returns null, even when another operation on the same endpoint has the requested method and a name. For example, asking for POST on `/items` should give "createItem" but gives null. The lookup should find whichever operation on the endpoint matches the method, ignoring case.

Today, once `geOperationName` finds the endpoint for `apiPath`, it reads `AML_API_CONTRACT_SUPPORTED_OPERATION` and looks only at element 0. It compares that element's `AML_API_CONTRACT_METHOD` to `apiMethod` with `equalsIgnoreCase`. If they match, it reads the same supported-operation list again and takes the operation name from element 0. Every operation after the first is ignored, so on a multi-method endpoint only one method ever resolves. The second fetch of the same list adds nothing.

I'll replace the first-element check with a loop over the supported operations. For each one I compare its method, and on the first match I read `AML_REST_CONNECT_OPERATION_NAME` from that same operation and stop. Reading the name from the operation whose method matched removes the second list lookup and the chance of pairing one operation's method with another's name. Breaking on the first match keeps one clear answer if two operations ever declare the same method. If the matched operation has no name, the result is null. That agrees with the Javadoc, which I'll reword to say "no operation with apiMethod" instead of "first operation differs". Unknown paths, operations with no method, and endpoints with no operations still give null.

The test should keep the existing GET case, which returns "listItems". It should add a lookup of "post" on `/items` expecting "createItem". The lowercase input also confirms that the case-insensitive match holds for operations past the first. Callers that depended on the old first-only behaviour probably deserve a quick look.